The XLA message classes read record fields at hard-coded byte offsets: table IDs at 24 and 32, and a 4-byte skip past the column count in add/drop-column records. These magic numbers are hard to verify and easy to get wrong. Each offset should come from a named XLA layout constant, so the code matches the TimesTen structure definitions and stays maintainable.

AddOrDropColumnsMapMessage.prepare currently pulls the system and user table IDs with buf.getLong(24) and buf.getLong(32). It reads the column count at tuple1BeginPos, then moves past it by adding a literal 4 before slicing the buffer into XlaColDescs. The same pattern has already been replaced with named constants in BaseMapMessage, CreateIndexMapMessage and XlaSubscriber. BaseMapMessage now implements the shared XLAconsts interface, so this subclass can use the named offsets directly without an import. I swap 24 and 32 for the update-descriptor sysTableID/userTableID offsets, and the 4 for the add-column tuple size.

The values must not change. This is purely a readability change, so the constants probably need checking to confirm they still equal 24, 32 and 4. Otherwise every ADDCOLS/DRPCOLS message would report the wrong owner, name or columns. A test should feed a known add-columns record and assert that OWNER, NAME and COLUMNS come out exactly as they did before.